The "finished" toast and the UI update for the track download fire whenever any DownloadManager download on the device completes, not only this activity's. The download button and spinner can hide early, and the offline file may not exist yet. Completion handling should react only to this screen's own download.

Right now the activity calls manager.enqueue(request) and throws away the returned id. Then, on KitKat and above, it registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download, so onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter which download ended. If another app, or an earlier download, finishes first, the UI claims success while the file at offline_URL is still missing.

My plan is to store the id from enqueue in a field, downloadId, that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early when they differ. I'm choosing this over querying DownloadManager for the file's status because it is the lightest fix. One edge case: a broadcast with no id while nothing is queued would match, since both defaults are -1. That should probably be checked. The other track activities need the same guard. A test should send a completion broadcast with a different id and confirm the button stays visible.